The helper in NetworkUtils that returns the active network's information is public, but it carries an odd trailing "2" in its name, which reads like a leftover and suggests a second variant that does not exist. Other code that wants the raw network info has to use this awkward name. It should be exposed under the plain name getActiveNetworkInfo, matching the ConnectivityManager call it wraps, and every existing use should keep working unchanged.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the passed Context and returns its active NetworkInfo, which can be null when no network is active. Four helpers rely on it. isNetworkConnected and isWifiConnected return false on null. The two name helpers fall back to the "Network unavaiable" text. None of that behaviour needs to change. The problem is only the name. The "2" suffix has no clear meaning, and callers outside this class have to use it.

I'll rename the method in place. I won't add a new method and keep the old one as a forwarding alias, because two public names for the same thing is what makes the current name confusing in the first place. The four internal call sites switch to the new name. Because the method is public static, other classes in the project probably call getActiveNetworkInfo2 directly, so I need to search for them and update each one, or the build breaks. A test should pin down that behaviour stays the same across the rename. With no active network, isNetworkConnected and isWifiConnected return false and both name helpers return the fallback text. When a Wi-Fi connection is active, isWifiConnected returns true.